The GraphQL mutation classes, starting with ConfirmCancelEvneTixMutation, are written against unclear short-named types (H_2, G_2, a_2, c_2, l_2, t_2, e_2) rather than the Apollo Kotlin API they actually implement. It is hard to tell which interface an operation fulfils or what its root field, response adapter and variable writer are, and maintenance against the real library is brittle. The mutations should be written in terms of Apollo's public operation API while keeping the same operation id, document, name, variables and response parsing, so they read like ordinary Apollo operations.

Right now ConfirmCancelEvneTixMutation implements H_2<Data>. Its serializeVariables takes an e_2 writer and a t_2 adapter set and hands them to ConfirmCancelEvneTixMutation_VariablesAdapter. Its adapter() wraps the response adapter with c_2.b(..., false). Its rootField() builds an l_2 positionally from "data", the schema's Mutation.type, a null, two empty lists and the selections root. Data implements G_2. The roles are recognisable: operation interface, JSON writer, custom scalar adapters, object adapter, compiled field, and the operation data marker. The names just don't say so.

I'll import Mutation, Adapter, ObjectAdapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, and retype each member to match. The catch is that the file already imports the schema's own Mutation type from de.telrero.lidlconnect.data.models.type for Mutation.type. Both can't be imported under one simple name. The class now implements Apollo's Mutation<Data>, and Data implements Mutation.Data, so Apollo keeps the short name. The schema object gets spelled out fully qualified at its single use inside rootField.

For rootField I'd rather use CompiledField.Builder with "data" and the type, then attach the selections, than keep the positional constructor. The null and the two empty lists probably match the builder's defaults for alias, conditions and arguments. I should confirm that against the library so the compiled field stays equivalent. adapter() becomes ObjectAdapter(ConfirmCancelEvneTixMutation_ResponseAdapter.Data, false), which keeps the same non-buffered flag. The companion constants, processId and the nested result types stay as they are.

The same conversion applies to the sibling mutations: DeactivateElmeLinMutation, ConfirmCancelTariffMutation, ConfirmTariffChangeMutation and TopUpVoucherMutation. DeactivateElmeLinMutation and TopUpVoucherMutation currently implement H_2 without a type argument, so they need the explicit Mutation<…Data> parameter. The variables and response adapters, and the selections objects, probably also refer to the short-named types and still need a look, or this class won't compile against them. A test should serialize variables for a given processId and check the JSON matches. It should also parse a sample response through adapter() into Data with confirmCancelEvnetix.success set, and assert that rootField() has name "data", the schema Mutation type and the expected selections.